The add-payment dialog still calls the Braintree helper's older entry points for setup and card submission. The helper's interface has changed, so the dialog needs to use the current calls for fetching the token and launching payment. Otherwise card entry stops compiling or stops working.

In the card-form setup branch of AddPaymentDialogActivity, the dialog calls payHelper.init() right after registering its listener. It then collects device data, shows tv_tips and turns off postal-code validation. On submit it builds cardParams, sets the CVV when one is present, and hands the card to payHelper.tokenizeCard. The helper is being reworked to expose fetchBtToken() for getting the Braintree client token and launchPay(cardParams) for running the card flow, so these two call sites have to follow.

I'm keeping the call order and the arguments exactly as they are. Only the method names change, so the token is still requested before device data, and the CVV is still set before the card goes to the helper. I still need to confirm that the listener callbacks, especially the one that dismisses the progress dialog, still fire from the new methods. A test should check that submitting a filled card form reaches launchPay with the same params, including the CVV when it is set.